In MainActivity the fields that hold the screen size are named screenDPIx and screenDPIy. They actually hold dm.widthPixels and dm.heightPixels, which are pixel counts, not densities. The reused RelativeLayout.LayoutParams field is named relativeLayout, which reads as if it were a layout view. Anyone tuning the proportional sizing of play, dog, freq, seek, check and the banner is misled by these names. The fields should be renamed to describe what they hold. Behaviour and layout must stay exactly the same.

Right now onCreate fills a DisplayMetrics from the default display and stores widthPixels and heightPixels in screenDPIx and screenDPIy. Every view size after that is a fraction of those numbers. The play button, for example, gets a width of 0.72F times the x value, a height of 0.28F times the y value, and margins of 0.6F and 0.135F. The code comment already says the fractions are of the screen's pixel size, with a 1080 px wide screen giving 777. So the values are pixel dimensions, and "DPI" in the names is simply wrong. A reader could fairly think the code scales by density, which would mean a different calculation altogether.

The second naming problem is the field relativeLayout. It is typed RelativeLayout.LayoutParams and is reassigned in turn from play, dog, freq, seek, check and adView. Each time it is edited and handed back through setLayoutParams. Calling it relativeLayout suggests it refers to the parent container, which is especially confusing next to the adView comment about parent default params.

I will rename the pair to screenWidth and screenHeight, and the params holder to layoutParams. These names match what the values are, and they match the DisplayMetrics fields they come from. One alternative is to fix the semantics instead, for example by scaling with dm.density. That would change sizes on every device, which is not the goal. Another alternative is to turn the shared field into a local variable in each block. That is defensible, but it widens the change. I will leave the fields where they are and only change the names.

This has to be a purely mechanical rename. Every multiplication and every constant stays identical. The mix of float literals like 0.72F and double literals like 0.6 for freq, seek and check widths stays as it is, because changing it could move a result by a pixel after the int cast. The order of operations stays the same, including the addRule(ALIGN_PARENT_BOTTOM) on the banner's params. The cast to RelativeLayout.LayoutParams stays. The size fields are private members of MainActivity, so their only references are inside this class, but relativeLayout is package-level, so other classes in the same package could also reference it. Still, I should search the class, including the parts outside onCreate, for any remaining screenDPIx, screenDPIy or relativeLayout uses. The compiler will flag any I miss. Field declarations near the top change along with the uses.

There are no real edge cases because nothing computed changes. One thing to watch is that screenWidth and screenHeight should not shadow or clash with any existing local or field of the same name. It is probably fine, but a search will confirm it.

For verification, nothing new needs a test of its own. A layout check on a fixed-size emulator, say 1080 px wide, should show play at 777 px wide and the other views at the same pixel positions as before. A build that compiles cleanly confirms that no reference to the old names remains.